Several local names in the ghost boss code are misspelled or misleading, and this makes the piece-creation and removal logic harder to read than it should be. The parent transform parameter in both piece-creation methods is spelled "transPareant". The piece component in the generic piece factory is called "headComp" even though it can hold any piece type. In the removal callback, the variable is called "piece3Comp" but it is switched over all piece types. I want these names to say what they hold, with no change in behaviour, so that later work on the boss is less error-prone.

In this system, createGhostPiece and createPiece each take a TransformComponent parameter named transPareant. That name is a misspelling of "parent". Both methods use it only to read the boss position. createGhostPiece uses it to compute the piece's start point, offset by offsetPos and lowered 0.5 in z. It then places the piece 100 units above the parent. createPiece places a 100×100 invisible hit box at the offset position, at the parent's own z. createPiece also stores its GhostBossPieceComponent in a local called headComp. The method handles several piece types, and PIECE3 is the one whose health is set to 1200, so "head" describes only one of the possible roles. The remove callback from RemovalSystem reads the component into piece3Comp and then switches on its type. The PIECE3 case only sets piece3Destroyed, which means the variable name wrongly suggests the entity is always a third piece.

None of this changes how the code runs. The cost is comprehension. A reader who sees headComp in a generic factory, or piece3Comp in front of a switch over every type, will reasonably suspect a bug or a special case that does not exist. The misspelled parameter also makes searching for "parent" miss these methods.

I am choosing plain local renames over anything more structural. It would be possible to merge the two factories, since they share most of their setup. Another option is to pull the transform offsetting into a helper. Both would change structure while the goal is only clarity, and they would mix a behavioural risk into a naming fix. The names I pick are transParent for both parameters, and pieceComp for both the factory local and the removal local. createGhostPiece already calls its component ghostPieceComp, so that one stays as it is. The field name tranformStart on the component is also misspelled. It lives in GhostBossPieceComponent, though, and renaming it would spread into every reader of that field, so I leave it for now.

Similar cleanups belong in nearby systems and are part of the same pass. BossThrowAxeSystem calls its BossThrowAxeComponent local dogCmp, and I will rename it to bossCmp. Its state enum is still named StateDog, and I leave that alone here. EndGamePieceSystem has transformComponent2, which becomes characterTransform. CollisionSystem has E2Hazards, characterItemCollid and the characters2 and items2 parameters, which become hazardColliders, characterItemCollision, and characters and items. Renaming the checkEatItem parameters to characters and items shadows the fields with the same names. That is fine because the method body should use only the parameters. Still, I need to make sure every use inside the method switches over consistently, so no reference to a field slips in by accident.

Edge cases are minimal. These are locals and parameters, so nothing outside each method can depend on their names. The one exception is the CollisionSystem field and the collision object. I still need to grep the project to confirm nothing else refers to E2Hazards or characterItemCollid. The pooled-engine flow stays the same: components are created, filled in and added to the entity, and the entity is added to the engine.

For tests, behaviour should stay identical. I would check that createPiece with PIECE3 gives an entity whose obstacle health is 1200 and whose start position equals the parent position plus the offset. For createGhostPiece, the start position should be the parent position plus the offset with z reduced by 0.5. Its live position should sit 100 units above the parent. Removing a PIECE3 entity should still set piece3Destroyed. A clean compile is the main guard against a missed reference.